In the broadcast control presenter, the result handlers for the call request and the room-bind request name their parameters `o`. That is the same name as the generic callback argument they are called with, which makes them harder to read. They should have descriptive parameter names, with behaviour left exactly as it is.

Both anonymous callbacks receive an untyped `o`, cast it, and pass it to a typed helper. The helper is `handleCallResult(String[] o)` in one callback and `handleBindResult(BindModel o)` in the other. Reusing `o` in the helpers hides what the value actually is: a string array from the call request and a `BindModel` from the bind request. I rename these parameters to `result` and `bindModel`. In `handleBindResult`, the two reads of the room bind token, for `SharedConfig.value` and for `view.setBindCod`, then use `bindModel`.

I keep the outer callback parameter as `o`. The renames only touch helper-local names, and the method signatures and types stay the same, so no callers elsewhere need changes. The call helper's body never refers to its parameter, so renaming it changes nothing there. The edge cases are a missed reference, which would fail to compile, and an accidental name clash, which would be caught the same way. No new test is needed. The existing behaviour for dismissing the dialog, setting the bind state and storing the token should stay exactly as it is.